In BaseActivity, the field that holds the listener for ensurePrivateAccess and moveToAlbumWithName is called `permissionCallback`. That name is misleading. The field is not a permission callback. It holds the OnDoneListener that runs once a move to private space completes. Anyone reading the code or its doc comments gets the wrong idea of what the field is for. I want it renamed so it matches its type and purpose, and the comments that mention it updated to match. Behaviour must not change.

Both ensurePrivateAccess and moveToAlbumWithName store their listener in a single private field of type BaseActivity.OnDoneListener. The success branch of the callback passed to ImageOperations.moveToPrivateSpace reads the field back, null-checks it and calls onComplete. The field is currently named permissionCallback. That suggests it handles permission results, but its type is OnDoneListener and it only fires when a move succeeds. ensurePrivateAccess does forward to requestWritePermission, which may be where the name came from. Still, the stored value is always a done-listener. I'm renaming it to doneListener, which lines up with the type and with the `listener` parameters.

I'm keeping this a pure rename. The field's comment says the last value stored wins, and the doc on moveToAlbumWithName says a later call replaces the listener and failure calls nothing. I'm leaving that semantics alone. I could pass the listener straight into the completion lambda so each call keeps its own, but that would change observable behaviour, and that's out of scope here. The field is private, so other classes shouldn't reference it. I'll still search the whole file for every read and write of permissionCallback, and for the javadoc that names it, so nothing stale is left behind.

The sites to update are the declaration, the two assignments, the null check and call in the success path, and the doc comment on moveToAlbumWithName. No test needs new expectations. Any existing test should still show that onComplete runs after a successful move, that the most recently supplied listener is the one invoked, and that nothing runs on failure.